Avatar loading in the user list adapter goes through an ImageLoader wrapper with a CacheKeySignature key, which is imported from different packages across the app. Image loading should go straight through Glide, with the same cropping, thumbnail, placeholder and per-session cache keying as now.

Right now UserListAdapter's view holder binds the name and the win and lose counts. It then loads the avatar from AppUtils.getAvatarUrl(info.getUserId()) via ImageLoader.with(App.getInstance()), with centerCrop, thumbnail(0.7f), a CacheKeySignature built from sessionId, and the ic_avatar_placeholder drawable. The other adapters and fragments that I'm moving over import their loader and signature classes from different packages, such as imageloader, image and d1. That inconsistency is the reason to call Glide directly everywhere instead of keeping a shim. The builder chain already matches Glide's API, so only the entry point and the signature type change. ObjectKey keyed on sessionId should keep the caching semantics.

Apart from those two types and their imports, the call stays the same. The other call sites (RankingAdapter, GameMoveAdapter, GameFragment, WordChainFragment, EventPopupDialogFragment, WordCardFragment and more) move in step. After that, the old wrapper classes probably have no users left and need a look. A test should confirm that the same sessionId reuses the cached avatar and that a new sessionId forces a reload.